Two score-fetching calls in the user session API only report failures when the server answers 404 or 400. Any other error status, such as a 500 or 401, never reaches the callback, so the caller waits forever and the UI cannot show an error. Every failed response should notify the caller.

In both score requests the response handler checks for 404, reporting "no score", and for HTTP_BAD_REQUEST, reporting "no member id in session". There is no final branch, so any other status falls through silently. The surrounding code probably handles the successful case above these checks. If it does, these two status checks are the only error paths, and a 401, 403, 500 or similar leaves the callback uncalled. The listener then hangs in its loading state.

I'm adding a final else to each chain that calls callback.onError with a plain Throwable and the actual response.code(). Forwarding the real code lets callers branch on it without my having to guess a message for each status. The existing 404 and 400 messages and codes stay as they are. Both methods need the same fix. A test should mock a 500 response and assert that onError fires exactly once with 500. It should also check that 404 and 400 still produce their existing messages.